The file download in the tattoo main activity closes its input and output streams through hand-written nested try/finally blocks. These are deep, hard to read, and easy to get wrong when someone edits them. The download should behave exactly as it does now: same progress reporting, same cancel handling, same flush. It should also still close both streams when something fails, but in a clearer and more idiomatic form.

Right now the download opens a BufferedInputStream on fileUrl, then a FileOutputStream on the target file. Each one gets its own try/finally that calls close, and the read loop sits two levels deep. The loop checks read == -1 or downloadCancelled before writing, so a chunk read after cancellation is discarded. When contentLength is greater than zero it publishes a percentage computed as 100L * total / contentLength, and it calls flush after the loop. The code works but is noisy. I'm tidying other places in the same way: in IdeasImageDownloadTask and BodyImageCaptureRunnable I'm dropping an explicit close that sits inside a try-with-resources block, because the block already closes the stream.

I'll declare both streams in a single try-with-resources header, input first and output second. They then close in reverse order, output before input, even if the loop or the flush throws. That matches the old finally ordering, and any exception from close gets attached as suppressed instead of replacing the first one. One more detail: before, a failure while opening the FileOutputStream still closed input in the outer finally. Try-with-resources keeps that, because input is already open when output fails to construct. The loop body, the cancel-then-delete check after the block, and the progress math stay as they are; only the nesting and the comment wrapping change. A test should check that a cancelled download leaves no file and still closes both streams. It should also check that a known content length produces the expected percentages, and that an unknown length produces no progress calls.